In the UrlParamTool query-parsing loop, the loop variable is called `str`, which says nothing about what it holds. Readers of the URL parameter map code have to work out that it is a query parameter name. Give it a name that says so, with behaviour unchanged.

Right now the loop over `uri.getQueryParameterNames()` binds each element to `str`. It then passes it to `uri.getQueryParameter(str)` and uses it as the key in `tempResultDataMap.put(str, paramValue)`. The comment next to it explains that empty values are skipped and that a repeated name keeps its first value. Even so, the variable itself gives no hint that it is the parameter name, while its partner is already called `paramValue`. Renaming it to `paramName` makes the pair read symmetrically and makes the key/value roles obvious.

This is a pure rename local to the loop. No other references need updating. The `TextUtils.isEmpty` check, the map insertion, the null and size guard, and the debug log all stay as they are. Because nothing observable changes, the existing tests for the data map should pass unchanged. No new test is needed beyond confirming that the parsed map for a sample URL is identical.